The two lazily found views in LazyViewHolder, the slides list and its empty view, are exposed as raw, untyped Lazy fields. Every caller has to cast the value it reads. The fields should carry their real view types so callers get a RecyclerView or a View directly, checked by the compiler.

Today primaryLazy and secondaryLazy are declared as raw kotlin.Lazy. Both are filled by LazyKt.lazy with SlidesRecyclerFinder and SlidesEmptyViewFinder, so getValue() hands back Object. The finders already know what they return: the slides RecyclerView and a plain empty View. The raw type throws that knowledge away. Any code that reads these fields probably casts, and a wrong cast only fails at run time. The fix is to declare the fields as Lazy<RecyclerView> and Lazy<View> and import androidx's RecyclerView. Neighbouring holders such as HomeNavigationHolder and PanelFragment are getting the same generic typing, so this keeps them consistent.

I keep the lazy lookup and the fields' public visibility as they are. Only the declared types change. The finder classes probably need a look to confirm they implement a Function0 whose return types match, or the assignment will not compile. Callers that cast the value can drop the casts. A compile check is the main guard here. A test could confirm that reading primaryLazy yields the RecyclerView without any cast.